The day-passed tracker only hands out plain dates for its history and a one-off state snapshot, so screens such as the daily streak section cannot react when a day is first marked passed. Callers need a richer day history and a live notification of each newly passed day.

Today the tracker exposes three things that need to change. `getDayHistory()` returns a bare `List<Date>`. `getDayPassedState()` returns a `DayPassedState` value that callers have to poll. `runIfNewDay` takes a `suspend (Date) -> Unit` block. The streak section now holds its days as a `StateFlow<List<DayEntry>>`, so the history should return `DayEntry` items rather than raw dates.

For notifications I want an event stream, `dayPassedFlow: SharedFlow<Unit>`. It should emit once each time a day is first marked passed. A `StateFlow<Unit>` would not work, because it conflates equal values and would effectively fire only once. I keep `getDayPassedState()` as the accessor and give it a default body that returns this flow, so existing callers keep the same accessor, now typed as a `Flow<Unit>`. Any code that read fields of `DayPassedState` still needs a look.

`runIfNewDay` gets a non-suspending `onDayPassed: (Int, Boolean) -> Unit`. It probably receives the passed-day count and a flag, but implementations must define what they pass. Callers that used to suspend inside the block will have to launch work themselves. Every implementation and fake of the interface must be updated.

Tests should pin down several behaviours. The flow should emit exactly once when a day is first marked passed and not again when the same day is marked a second time. `getDayPassedState()` should emit the same events. The history entries should match the passed days. The callback should be invoked only when `runIfNewDay` reports a new day.